The leave-confirmation dialog on the lawyer price page is built through unclearly named builder internals. It pokes fields on a cast params object and calls terse one-letter methods. The dialog should be built with the standard AppCompat AlertDialog API and keep the same message, buttons and listeners, so the code is readable and matches the other dialogs being moved over.

Right now showLeaveConfirmDialog creates a g_2 builder and calls j() on it. It then casts the builder's c field to c_2 and writes the message into f. It writes the cancel text, fetched through a.getText(R.string.cancel), into i, and the DialogButtonListener(16) into j. OK is wired through i(R.string.ok, LawyerPriceDialogListener(this, 0)), and the dialog comes from d().show(). Reaching into params fields couples this screen to layout details that are unclear. The other activities are moving to AlertDialog.Builder with setView, setCancelable and the setPositive/NegativeButton calls, so this screen should follow them.

I'm mapping each piece to its public equivalent. The message goes to setMessage, cancel to setNegativeButton(R.string.cancel, …), OK to setPositiveButton, and create().show() replaces d().show(). The bare j() call has no obvious public counterpart, so I'm dropping it, and I should double-check that it didn't set a title or some other visible state. A check should confirm the message text, that cancel routes to DialogButtonListener(16), and that OK still triggers LawyerPriceDialogListener with code 0.